Several custom views and fragments hold their listener through different delegate helpers, some from a separate delegates package and some from app.error. We want one shared listener delegate everywhere, so listener handling behaves the same across components and is easier to maintain.

In MBDMyAdActionsBarComponent, the nullable listener property is backed by listenerDelegate() from the delegates package. Other components do the same, and DatePickerFragment uses Delegates.property from app.error. Each helper probably has its own rules for holding and clearing the listener. Leaving both in place means every new view has to pick one. I'll switch this view to weak() from app.error and fix the import. The property keeps its name, type and nullability, so the code that sets it doesn't change. I'm not writing a local wrapper around the old helper, because that would keep two paths alive.

The same swap goes into MBDLocationSectionComponent, MBDInfoHelperComponent and DatePickerFragment. In the fragment I'll also pass requireActivity() instead of the nullable activity. If weak() holds a weak reference, as its name suggests, a listener that nothing else keeps alive could vanish without warning. Callers probably need checking for that. A test should set a listener that the caller keeps hold of. It should pin down that an option selection still reaches that listener, and that a null listener causes no error.